The network type resolver checks which networks are connected by passing bare integers such as 1, 0, 9, 7 and 17 to the per-type connectivity lookup, and 4, 5 and 6 to the transport checks. Nobody reading the code can tell which network or transport each number means without looking it up, and a wrong digit would go unnoticed in review. The checks should read as the named Android connectivity types and transports they stand for, with no change in which networks are reported.

Right now the resolver asks isNetworkTypeConnected about types 1, 0, 9 and 7 and adds "WIFI", "CELLULAR", "ETHERNET" and "BLUETOOTH" to activeNetworks. It seeds the vpn flag from type 17. When capabilities are non-null it ORs in hasTransport(4). It sets wifiAware from transport 5 when the SDK level is 26 or higher, and lowpan from transport 6 when it is 27 or higher. The logic is fine, but the literals only match up with the label strings by convention. The label strings and variable names are the only clue to what each number means.

I'll swap each literal for the framework constant it equals: ConnectivityManager.TYPE_WIFI, TYPE_MOBILE, TYPE_ETHERNET, TYPE_BLUETOOTH and TYPE_VPN, and NetworkCapabilities.TRANSPORT_VPN, TRANSPORT_WIFI_AWARE and TRANSPORT_LOWPAN. These are compile-time constants, so the compiler inlines them and the bytecode does not change. The existing SDK gates on build still matter, though. They keep each transport check to the levels where that transport exists. I'm leaving them as the numbers 26 and 27 rather than switching to version-code names, to keep this change to the type and transport values.

I should confirm that NetworkCapabilities is imported in this file. It is probably already imported, since capabilities is of that type, but I still need to check. ConnectivityManager is clearly referenced already. Some of these constants are deprecated on newer SDKs, so compiling may raise deprecation warnings. That is acceptable, because the behaviour is unchanged. A test should pin down that each mocked connected type and transport still produces the same labels, including VPN from either source and the level gating.